Today any page the bridge web view ends up on can call the native commands through the bridge. That includes a page outside our server that the user reached by following a link. Only our own pages should be able to run commands. These are pages on the configured server (its API address or its web address), pages on a host in the server's JS API white list, and pages bundled in the app's assets. Any other page should get the usual error JSON back in its callback, and nothing should run.

Right now `dispatch` takes the command name, the params string and the callback id. It parses the params into a `JSONObject`, hands the command on, and sends whatever comes back to the page with `sendResponse`. Nothing looks at which page asked. The bridge object is injected into every page and the page script is added on each load, so a page outside the server can call `setItem` just like our own pages.

The check belongs in `dispatch`, because the page's address at call time is what matters. I could try to stop navigation or drop the interface in the web view client. But that would spread the rule over several callbacks and could miss redirects. One problem: bridge calls coming through the `@JavascriptInterface` object probably arrive on a background thread, and `getUrl()` has to be read on the main thread. So when `Looper.myLooper()` is not the main looper, I re-post the same call through `mainHandler` and return. On the main thread I read `getUrl()` and decide there.

The decision goes into a small static helper. A null URL is not trusted. Anything starting with the app's asset prefix is trusted. Otherwise I compare the parsed host, ignoring case, with the host of `NewAPIConst.HOST`, with the host of `Utils.getWebHost(NewAPIConst.HOST)`, and with each trimmed entry of the comma-separated `Config.and_jsapiWhite`. An empty white list gives no entries, and an empty host is rejected. When `HOST` is empty, its parsed host is probably null, and `equalsIgnoreCase(null)` is simply false. I still need to check what `getWebHost` returns for an empty or odd value. Only the host is compared, so scheme and port do not count. A rejected call gets `AppJsonUtils.getErrorObject` with a message naming the command, which probably carries the errCode of -1 that callers already handle. The class comment should state the rule.

The existing bridge tests load a page on the local test server, so they now need `NewAPIConst.HOST` set to that address in setup. An `@After` should clear it so other tests don't see it. A new test should load an outside page and expect errCode -1 from `setItem`. It should then go back to the server page and confirm with `getItem` that the value was never stored. That pins both the refusal and the fact that the command did not run.